The exclusive task tab subscribes to the shared yard-POI detail results with the activity as owner. Its success and failure callbacks can therefore still fire after the fragment is gone, and they outlive any recreated copy. Callbacks should stop when this fragment's lifecycle ends.

In ExclusiveTaskFragment, yardPoiViewModel comes from the activity-scoped ViewModelProviders. The fragment first clears every observer owned by getActivity() on getOnQueryDetailSuccess and getOnQueryDetailFailed, then re-registers onObtainTaskSucceeded and showFailureToast with getActivity() as owner. Those observers live as long as the activity, so a detached or destroyed fragment can still receive results. Clearing them before registering only hides duplicates, and it also wipes any other activity-owned observer on the same LiveData. The LoadingView already observes with `this`, so I'll pass `this` as the owner for both observers too. I'll use the fragment rather than its view lifecycle, because GTMainTaskFragment, which gets the same fix, runs this setup in onCreate before a view exists. The removeObservers(getActivity()) calls no longer guard our own registrations. I'll leave them in place for now, but they still clear other owners' activity-scoped observers, which needs a look.

Edge cases: the ViewModel is shared across the activity, so a fragment-owned observer still receives LiveData's current value when the fragment starts. It still needs checking whether that replays a stale success or toast. A test should destroy and recreate the fragment and check that one emission invokes onObtainTaskSucceeded exactly once. It should also check that nothing fires once the fragment is destroyed.